The profile-edit screen's save check keeps the sex label text in a local named `industry`, which misdescribes it and makes the validation look like it checks an industry field. I want the local renamed to match what it holds, with no change in behaviour, so the check reads correctly.

In the save path of MyUserDetailEditActivity2, I read the nickname from et_nickName, the text of tv_sex and the introduction from et_introduce. The tv_sex text goes into a local called `industry`, and the else-if branch rejects it when empty with the prompt to choose a sex. The comment above it already says this only guards against an empty label and that the value actually sent is sexType. The name is probably left over from copying a form that had an industry field, and it hides what the check really does.

I'm renaming the local to `sexText` and updating the one use in the TextUtils.isEmpty check. I'm not swapping the check to test sexType instead, because that would change behaviour, and this is meant to be a rename only. The toast messages and the order of the checks stay the same. A test should confirm that an empty sex label still blocks saving with the same toast, and that a filled label lets saving go ahead.